The hand-written data binding classes, including the frame root binding, use short, unclear method names (j, r, t, z) where the data binding library expects its own lifecycle methods. They also lack the variable-setting and field-change hooks. They should follow the library's contract under the standard names so they override what the base class expects, compile cleanly, and are readable.

Today FrameRootBinding keeps a dirtyFlags long that starts at -1. j() clears it to 0, r() reports pending while it is nonzero, and t() sets it to 1 and then calls z(). The constructor already calls setRootTag(view) and then t(). The short names are unclear. The base binding class probably declares executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus the abstract setVariable and onFieldChange, so these methods likely do not override anything meaningful. I will rename them to the library names and keep the bodies exactly as they are. The field comment names r() and j(), so it has to be updated too.

The layout has no variables and no observable fields, so setVariable and onFieldChange should both return false. That matches the sibling bindings, which get the same treatment; in those, B(root) becomes setRootTag(root). I need the Nullable import for the annotation. I am not reworking the dirty-flag scheme, because invalidateAll overwriting -1 with 1 is harmless. A test should check that hasPendingBindings is true after construction and false after executeBindings runs, and that setVariable returns false for any id.